The beldenix tab-3 screen finds its layout and every view through hard-coded numeric resource IDs: the content view, header, web view, list, search box, loading view and index view. Those numbers only hold for one particular resource build. Whenever resources are added, removed or renumbered, the screen can inflate the wrong layout or get back null or mistyped views, and then fail at runtime. The same fragile pattern appears in the sibling core and beldenix screens. The screen should look up its layout and views by their resource names, so it keeps working as resources change.

Right now `BeldenixActivityTab3` calls `setContentView` with a literal integer, 2131361827. It then casts the results of `findViewById` calls on more literals to concrete view types. The view IDs are 2131165304 for the header (looked up in both `loadContent` and `onCreate`), 2131165394 for the web view, 2131165391 for the list, 2131165393 for the search view, 2131165377 for the loading view and 2131165316 for the index view. Nothing ties these numbers to the resources they are meant to name. The aapt-generated values shift whenever the resource set changes, and then the casts fail or the views come back null.

The fix is to use the generated `R` class from the common library package, `kr.co.rennovel.common.R`, in place of each literal. The sibling activities use the same numbers for the same roles. `CoreActivityTab1` uses 2131361827 with the same view IDs, and I take that value to be `R.layout.layout_core_tab1`, so this screen shares that layout. The IDs map to `R.id.headerView`, `R.id.web_basket_tab1`, `R.id.listView`, `R.id.searchView`, `R.id.loadingView` and `R.id.indexView`.

I could define local constants, or look the IDs up at runtime with `getIdentifier`. Either option would just hide the same fragility, and `getIdentifier` adds a string lookup and loses compile-time checking. Importing `R` makes the compiler reject any name that does not exist. The one thing I have to confirm is that each name really resolves to the number it replaces. A mismatch would compile fine and still inflate the wrong view. In particular, `web_basket_tab1` is an odd name for this screen, so I should check that it is the WebView in `layout_core_tab1`.

This change touches only the layout and view lookups. The call order stays as it is: content view before `super.onCreate`, and the first search only after the list, index and loading views are wired up. Other screens need the same treatment for consistency: `CoreActivityTab1`, `BeldenixActivityTab3Sub` (which uses `layout_core_tab1_sub`), `BeldenixActivityTab3Detail` and `CoreActivityTab1Detail` (both use `layout_core_tab2`). Probably more files elsewhere still carry literals, and I should search for any left. The check I want is an instrumentation test that launches the activity and asserts each field is non-null and of the expected type, above all the WebView and the `IndexView`. It should also assert that the header title gets set.